When the unit answers with its USB2 device status, the app picks USB2 mode from the USB1 presence flag and ignores what the reply says. Also, a weather mode change returns early without refreshing the screen. USB2 mode should follow the USB2 reply itself, and a weather switch should update what the user sees.

In the 0x18 branch the parser sets mModeType to SMode.MODE_USB2 whenever Comm's NS_USB_DEVICE is true. That flag probably reflects USB1, so with only USB1 plugged in, a USB2 reply can wrongly flip the mode, and a USB2 device alone never gets recognised. The fix is to read the reply the same way the USB1 handling does, where a nonzero low nibble of data[0] means a device is present. I reuse that exact test so both ports agree, rather than adding a separate USB2 flag on Comm. When the nibble is zero the mode is left alone, as the current code does when the flag is false.

In the NS_MODECHANGE_WEATHER path the flag is cleared and the handler returns before anything calls IPlugApplication.getApp().refresh(gp_code, cmd_code). I add that call before the return so the UI updates, and keep skipping preset storage because the weather band has none. Tests should cover a 0x18 reply with the low nibble set and with it clear, each with the USB1 flag on and off, and should check that a weather switch triggers a refresh.